Our permission checks call the permissions library through single-letter methods like `EasyPermissions.a((Context) this, ...)`. At each call site it is unclear whether the code checks, requests or tests for denial. Screens such as the file display activity should read as plain permission checks, and behaviour must stay the same.

In this activity, onResume shows the pending document only when the storage read and write permissions are held. The download path asks for authorization on API 23 and up when they are missing. Both places call `EasyPermissions.a`, and an explicit `(Context) this` cast is needed to pick the right overload among several methods named `a`. With the library's methods now under readable names, I'll switch both calls to `hasPermissions(this, ...)`. The cast is no longer needed, so the `android.content.Context` import becomes unused and goes too.

The pendingDownload flag, the SDK_INT >= 23 guard and the permission arrays stay exactly as they are. Only the method name changes. The same rename applies across the other activities and fragments, and there `requestPermissions`, `onPermissionsGranted`/`onPermissionsDenied` and `somePermissionDenied` take the place of the other `a`/`b` overloads. The main thing to test is unchanged behaviour: a denied storage permission still shows the dialog, and granting it later starts the pending display on resume.